When the activity showing a DetailDialog is recreated, for example on rotation, the app can crash or reopen the dialog blank. The reason is that the dialog only has a constructor taking its texts. After recreation the dialog should go away cleanly instead of crashing or showing an empty, non-working dialog.

DetailDialog has a single constructor, which takes the message, confirm text and cancel text and stores them in fields. It has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds a shown dialog through a public no-argument constructor. Without one, instantiation fails and the app crashes. Adding one is necessary but not enough. A rebuilt dialog would have null message and button texts and no click listeners, because they were never put into arguments.

I could move the texts into a Bundle of arguments so they survive. The listeners are interface callbacks from the caller, though, and they cannot be restored that way. So the simpler course is to dismiss in onCreate when savedInstanceState is non-null. A fresh show has a null state and behaves exactly as today. MessageDialog and CopyUrlDialog get the same treatment. A test should rotate while the dialog is up, then check that nothing crashes and the dialog is gone.